Our response callbacks still take a custom ApiResponse wrapper and read its rawResponse and body fields. They should take Retrofit's own Response instead, so that they fit the standard Retrofit Callback signature. The success checks and list-saving behaviour must stay exactly as they are.

Right now ListResponseCallback.onResponse takes an ApiResponse. It decides whether to save by calling rawResponse.isSuccessful() and then checking the ListV2Response body with FormatUtils.isResponseEmptyV2. The cast only happens when the status is successful, because && short-circuits. The class implements retrofit2.Callback, so its onResponse should take retrofit2.Response. I'll import retrofit2.Response, change the parameter type, and use raw() and body() in place of the fields. I'm not adding an adapter that rebuilds an ApiResponse. That would keep the wrapper alive for no gain, and the other callbacks (CustomFieldListCallback, CustomFieldListCallback2, PaginationCallback, ColorConfig, CallbackHandler) move to the same accessors at the same time.

The short-circuit ordering must not change. An unsuccessful response still skips the cast and the emptiness check, and shouldSave is computed as before. A test should give the callback a failed response with a non-list body and check that nothing is written. It should also check that a non-empty successful ListV2Response is saved, and that an empty one is not. The places that call these callbacks probably also need a look to confirm they now pass a Retrofit Response.